In the selectable live status list, each station row shows the wrong data. The scheduled-time slot shows a station name. The station-name slot shows the actual arrival. The on-time/late/early badge is driven by a value named as a distance. Each row should show the scheduled time, the station name and the expected time. The badge should reflect the minutes late, so riders see correct status at a glance.

Right now `bindParentRow` puts `getCurrentStation()` into `scheduledArrTime` and `getActualArrival()` into `statusText`. It drives the whole badge from `getDistanceKm()`, and a comment is needed to explain that this "distance" is really a delay in minutes. The model's field names do not match what they hold, and both adapters carry comments to explain the mismatch. I could just fix the wiring and add more such comments. I would rather give the model fields names that match their contents: `scheduledTime`, `stationName`, `lateMinutes` and the rest. Then the adapters and the fragment can read the right getter with no explanation needed.

In this adapter, `scheduledArrTime` gets `getScheduledTime()`, `statusText` gets `getStationName()`, and `actualArrTime` keeps `getExpectedTime()`. The badge logic keeps its structure but reads `getLateMinutes()`. A value of 0 shows "On Time" with the on-time drawable. A positive value shows "N min\n late" on red. A negative value goes to the green branch, and `substring(1)` drops its leading minus to show "N min\n before". That strip only works because a negative int's string always starts with "-".

The same rename has to reach `LiveStatusModel`, including its Parcel read order. The matching write side and the getters still need a look so that the 18 values line up. It also has to reach `LiveStatusAdapter` and `LiveStatusFragment`, including the share text and `buildModelList`. A test should bind rows with late minutes of 15, 0 and -5 and check the text and drawable for each. It should also check that the station name, scheduled time and expected time land in their intended views.